The sync component still talks to an older configuration entry point and an older response-listener shape, while the rest of the network SDK now initializes and rewrites URLs through a single network guard. As a result, the sync code does not line up with the current core API. Fetched config, periodic reloads and startup cache loads can go to a different place than the one the SDK actually consults. Sync should use the same guard and config manager the SDK initializes, and should build against the current request and response types. Then URL rewriting and stored config stay consistent across processes.

Today SyncManager reaches configuration through ConfigManager.getInstance(). It calls getConfigHandler() and then handleConfig, reload or loadLocalConfig, and it routes rewriteUrl through the same singleton. AdNetSdk's init is moving to NetworkGuard.getInstance().init(...). NetworkGuard already holds the refresh throttling and triggers sync. So the object that gets initialized with the context and the main-process flag is no longer the one SyncManager asks. Probably nothing wires ConfigManager's static instance up at init any more, so every call in here could quietly hit an uninitialized or separate instance.

The fix is to make NetworkGuard the single entry point from this class. URL rewriting in the main-looper branch and in the background branch both become NetworkGuard.getInstance().rewriteUrl(url). Each branch keeps its existing Throwable catch, so a failed rewrite still returns the original url. The config handler becomes whatever NetworkGuard.getInstance().getConfigManager() returns. Its operations are saveConfig(data) after a successful fetch, restoreConfig() in the hourly path where lastSyncTime is more than 3600000 ms old, and loadFromCache() at the end of loadLastSync. I keep the null checks around getConfigManager() in all three places. The manager may not exist yet in a non-main process, or before init, and the code currently tolerates that.

I could keep ConfigManager as a facade that forwards to NetworkGuard. That leaves two singletons that both look authoritative, and it invites the circular flow to grow. ConfigManager itself now calls NetworkGuard.getInstance().clearHostFailures() instead of the old f.a().b(). NetworkGuard calls SyncManager.getInstance(context).requestSync(...) instead of ConfigFetcher. Going straight to NetworkGuard keeps one direction of ownership: the guard owns config state, and SyncManager fetches and hands it over.

The response listener also has to match the current core. The JsonObjectRequest callback moves from Response.Listener with onResponse and onErrorResponse to the core type m and its nested listener m.a. Success arrives in a(m<JSONObject>) and the payload sits in the field a. Failure arrives in b(m<JSONObject>). The names are unclear, but that is the shape the request class expects. The behaviour inside stays the same: parse the JSONObject on success, and on error fall through with requestAt(index + 1) to the next candidate URL. The retry policy keeps its 10000 timeout and zero retry count. I need to check that JsonObjectRequest really takes m.a here, and that no other callers still use Response.Listener.

Edge cases: rewriteUrl off the main looper first triggers a sync or refreshConfig and then rewrites, so NetworkGuard has to be safe to call at that point. The startup order in AdNetSdk, with init before loadLastSync, should make sure getConfigManager() is ready when loadFromCache runs. Other users of ConfigManager.getInstance() and getConfigHandler() across the project still need a look.

A test should cover several things. A successful sync response should end in saveConfig with the received data. An error response should move on to the next index. loadLastSync should call loadFromCache. When more than an hour has passed, restoreConfig should run. With getConfigManager() returning null, none of these paths should throw. Rewritten URLs should come from NetworkGuard on both thread paths.